PromptBindPhoneDialog and many other dialogs and activities in the sdkview module bind their views and click handlers with bare integers such as 1307, 1058 or 1118. Nobody can tell which widget a number means without looking it up, and the numbers are not tied to the current layouts. If resource ids are assigned differently, the bindings can silently point at the wrong view or at none. Every binding should name the widget it means, so that it keeps working across resource changes and can be read and reviewed. The dialogs should behave exactly as they do now.

Right now PromptBindPhoneDialog binds tv_account_pwd_login, tv_register_new_account and tv_content, and wires onClickConfirm, onClickAccountPwdLogin, onClickClose and onClickBack, all through fixed integers passed to @BindView and @OnClick. ButterKnife takes those values as they are. Nothing checks that 1307 is still the id of the account-password text view or that 1118 is still the close icon. So any change in how ids are assigned breaks the bindings with no compile error. The readable names already exist in the layouts and match the field names.

This code lives in a library module, where R.id fields are not compile-time constants, and annotations need constants. That is why R.id is not the answer. R2 is, since it holds final copies of the same ids for ButterKnife. I will import com.telvora.sdkview.R2 and use R2.id.* everywhere. I still need to check that the R2-generating plugin is applied in this module's build. Mapping each number to a name needs care. Across the sibling classes, 1117 is always img_actionbar_back, 1118 img_actionbar_close, 1058 bt_confirm and 1308 tv_actionbar_title, so those are consistent. In this dialog, 1307 backs both a field and a click handler, and both must become R2.id.tv_account_pwd_login. The same conversion applies to LoginFailTipsDialog, PayActivity, ActivationCodeDialog, BindAccountDialog and the other classes, including the @OnTextChanged bindings. Other raw resource integers, such as the drawable passed to getDrawable, still need a separate look.

A test should inflate PromptBindPhoneDialog, check that all three bound TextViews are non-null and are the expected widgets, and perform clicks on bt_confirm, tv_account_pwd_login, img_actionbar_close and img_actionbar_back. Each click should call the matching handler. Similar smoke checks on the other dialogs would catch any number that was mapped to the wrong name.